The object manager is noisier and more rigid than it should be. It writes info-level log entries on every domain start and stop and on every namespace creation or deletion, which clutters production logs with routine events. Only caches that already implement the namespace or class listener interfaces get registered with the listener registry, so the manager decides which listener roles a cache plays. And a nested execution level that commits cleanly still throws a recorded transaction failure afterwards. Wanted: no routine info logging here, every existing cache handed to the registry, and a cleanly committed level simply returning its result.

At startup the object manager loops over the qualifier, class and instance caches. It hands a cache to `listenerRegistry.register` only if the cache is an `ICIMNamespaceListener` or an `ICIMClassListener`. The manager therefore holds its own idea of what counts as a listener, and that idea can drift from the registry's. If the registry learns a new listener kind, or a cache implements another listener interface, the cache is silently skipped. I want the manager to pass every non-null cache and let the registry decide what to subscribe it to. The null check still matters, because the instance cache is tested for null right afterwards, so a cache can be absent. Once the `instanceof` tests go, the two listener-interface imports are unused and go too. I still need to confirm that `register` tolerates an object that implements no listener interface at all, either by ignoring it or by inspecting its type itself. If it throws or logs a warning, that has to be fixed alongside this.

The info messages sit at start, stop, namespace creation and namespace deletion. None of them carry information the caller lacks, and they fire on routine operations. I drop all four. The permission check and the `execute` calls around them keep their order. The `logger` field may still be used elsewhere in the class, so I leave it unless it becomes unused.

In the execution helper, the code commits the level via `txManager.commitLevel(ticket)`. If that throws a `CIMException`, it rethrows the context's transaction failure when one is recorded, otherwise the exception itself. That path stays. After a successful commit, though, it checks `context.getTransactionFailure()` again and throws it. A level that committed its own work then reports failure for something recorded on the shared context. That is probably something the outer transaction boundary should surface, not every nested level. I remove that post-commit throw so a committed level returns `result`. Before relying on this, I need to check where else `getTransactionFailure` is read. If nothing at the outer end rethrows it, a recorded failure could go unreported. In that case that code has to change together with this, not be left as a gap.

The edge cases are a null instance cache, which must not be registered, and a cache implementing neither listener interface, which now reaches the registry. On the transaction side, the case to watch is a failure recorded during the unit of work while `commitLevel` does not throw.

Tests should pin down several things. Every non-null cache is passed to the registry and a null one is not. A clean commit with no recorded failure returns the work's result. A `commitLevel` exception with a recorded failure still yields the recorded failure. The behaviour with a recorded failure and a clean commit should be asserted at whichever level is meant to report it.